Sharing through the chooser no longer tells the app which target the user picked. The broadcast callback arrives without the chosen component, so the choice is lost. The chosen app should be reported again on all Android versions, and the explicit mutability Android S requires should be kept.

Right now ShareTarget builds the PendingIntent for ShareBroadcastReceiver with FLAG_UPDATE_CURRENT, and from M upward it adds FLAG_IMMUTABLE. The chooser reports the selection by filling EXTRA_CHOSEN_COMPONENT into that intent. An immutable PendingIntent ignores such fill-ins, so the receiver probably gets the broadcast with no chosen component. That is why the selection disappears on M and later.

Removing FLAG_IMMUTABLE would fix it below S. From S on, though, a PendingIntent has to declare its mutability explicitly, so I switch the version check to S and use FLAG_UPDATE_CURRENT together with FLAG_MUTABLE there. Versions below S keep FLAG_UPDATE_CURRENT alone, which is mutable by default. I also rewrite the comment so it says why the intent must stay mutable. A test should confirm that the receiver gets EXTRA_CHOSEN_COMPONENT both on S or higher and on a version between M and S.